The camera-based tests reset FileProvider's internal static cache by reaching into a private field through reflection, which is fragile and breaks if the library's internals change. Photo tests still need to start clean of an earlier test's temporary folders, without depending on FileProvider private state.

Right now the Ui helper has freshFileProvider, which looks up the private static field sCache on androidx FileProvider, makes it accessible and clears the map. It does this so that an authority's roots don't keep pointing at a directory an earlier test already threw away. That works only while the field keeps that name and type. Any library bump can turn it into an AssertionError. It also puts photo-specific cleanup in a general UI helper.

The photo tests in CreateBillActivityTest and RepairInformationActivityTest will call Photos.forgetFolders() at the same spot instead, and each needs an import for Photos. I still need to check that Photos really gives the reset those tests rely on, including when a test runs alone or first. After that, freshFileProvider has no callers left and I can delete it from Ui. The tests should check that a photo taken after an earlier test still resolves its output file and uploads the JPEG bytes.